The paging callbacks on the recycler list screens are called onItemAdded and onItemRemoved, but they load pages of data and have nothing to do with adding or removing items. Readers are misled about what they do. Give them names that say they load a page or load more.

In ActivityListActivity, both overrides fire an API.GetActivityList request for the given page and pass the result list to onDataLoaded. The names onItemAdded and onItemRemoved sound like adapter notification hooks, so anyone reading the code expects item-level events rather than page fetches. The comment inside the first method even cross-refers to "onItemRemoved" as the load request. I rename the pair to loadPage and loadMorePage. The abstract declarations in AbsRecyclerActivity have to change with them, and the base class's call sites probably need a look too.

Because these are overrides, every subclass has to be renamed at the same time or @Override fails to compile. That covers SongRankActivity, PersonCenterActivity, WorksRankActivity, FlowerEventRankActivity, ThemeSongListActivity and the rest, plus any further subclasses. I also fix the cross-reference comment so it names loadMorePage. Request arguments and callbacks stay as they are. A test should check that the first load and the scroll-for-more load still reach onDataLoaded with the requested page.